The Huawei push receiver still goes through the old helper classes. It uses them to read login state, to store the Huawei token, to read the other push channels' ids, and to upload the ids with the platform name. The Jiguang receiver is moving to the app's shared user-preference store and its push utilities, so the two receivers would soon read and write different places. The Huawei receiver should use the same preference store, channel lookup and push registration as the rest of the app. Stored ids and the uploaded data must stay consistent across channels.

When a token arrives, the receiver does four things. It decides loginState from whether "userid" in SharedPrefsHelper is empty. It stores the token under "huawei_id" before the upload, so later registrations on other channels can include it. It reads "xiaomi_id", "jiguang_id" and "getui_id", defaulting to empty strings. Last, it calls PushIdUploader.upload with PlatformInfo.getPlatform(), the token, the three ids and loginState. The Jiguang receiver (OrderInfoReceiver) is switching to UserPreferences, so if this file stays on SharedPrefsHelper, each channel's id may end up somewhere the others can't read.

I'll move every read and write here to UserPreferences, keeping the same keys and defaults. The upload goes through PushRegistrar.registerPush, and the channel comes from ChannelUtils.getChannel(context) instead of PlatformInfo.getPlatform(). I'm doing a straight swap rather than wrapping the old helpers, so that only one storage path is left. Three things must not move. The argument order stays token, xiaomiId, getuiId, jiguangId, loginState. The token is stored before the other ids are read. The login check keeps using HBCApplication.instance while the other calls use the passed context.

I still need to check two things. First, whether UserPreferences reads the same underlying preference file as SharedPrefsHelper. If it doesn't, a user who is already logged in would read as logged out, and stored ids would be lost until each channel registers again. Second, whether getChannel returns the value the server expects where the platform string used to go. The other push receivers need the same migration. A test should pin down that after a token callback "huawei_id" holds the token. It should also check that registerPush gets the stored ids in the right positions, with loginState 0 for an empty or missing "userid" and 1 otherwise.